The contact search results set the partner and master badge images with raw integer resource IDs. Those numbers break silently as soon as the resource table is regenerated, and they hide which drawable is meant. The badges should refer to their drawables by name, so they survive rebuilds and read clearly.

In MessageSearchContactsAdapter the badge logic is fine. A partner shows one tip image, a master shows another, and everyone else has holder.tip set to GONE. The weak point is that the two images come from literal ints, 2130838686 and 2130838665. Those values are whatever aapt assigned in some past build. Any added or removed drawable can shift them, and then the badge shows the wrong picture or crashes with a missing resource, with no compile-time warning. The file also never imports the app's R class, so it cannot reference a resource symbolically.

I'll import com.hs.yjseller.R and point each branch at a named drawable, keeping the partner and master mapping exactly as it is. The same cleanup is going on across other classes, so the naming should follow that scheme. I still need to check that both drawables exist under those names and are the intended images. A quick check that partner and master rows render the right badge covers it.